Two static helpers on the audio activities have misleading names. applyTrackInfo only resets the saved scroll offset, and cancelPendingRequests only drops the finished track-info task and its item. The names should say what the helpers do, so that callers read correctly. The About dialog should also be built through the factory's standard create call instead of create2.

Right now applyTrackInfo just sets trackInfoScrollY to 0. Its own Javadoc says the new texts are shown from the top. Nothing else in it applies any info. cancelPendingRequests nulls trackInfoTask and pendingTrackItem once the lookup has ended or was cancelled, and it cancels nothing. The callbacks that call these helpers, such as the metadata listener, the server info callback, the playback callback and the runnable, read as if data were applied or work were aborted. That misleads anyone who reads them. I am renaming the helpers to resetTrackInfoScroll and clearTrackInfoRequest. I am keeping their bodies and the call order as they are: fields set, scroll reset, showingTrackInfo set, request cleared, showDialog(2). I will not merge them into one helper, because the runnable clears the request before it sets the fields.

The sibling activities Audio69925, Audio69926 and Audio69928 carry the same pair. Each rename has to cover every caller, or the build breaks. In onCreateDialog case 0 I am switching AboutDialogFactory.create2 to create. I still need to confirm that create exists and builds the same About dialog. A test should check that the track-info dialog opens at scroll 0 and that the task and item are null after it shows.